Across our Compose screens, every text style builds its font from a resource ID through an unclear helper, `G1.z_2.a(...)`, which is then wrapped by `D2.a(...)`. Anyone reading a title, subtitle, notice or amount style cannot tell from the call what kind of font it produces. That makes the styles harder to review and easy to get wrong when new screens copy them. I want each of these call sites to create its font through the standard Compose font-from-resource API. The font resources, sizes and rendering must stay exactly as they are today.

In this lambda class, every text block follows the same pattern. It reads a string, and it sometimes reads a color through `composer.consume`. It then computes a font as `D2.a(G1.z_2.a(<resource id>))`, takes a size from `f3_2.c(...)`, and passes the font into `C1.TextStyle` at the font-family slot. The resource IDs in use here are 2131296270, 2131296271, 2131296274, 2131296275 and 2131296276. They cover the titles, subtitles, a message, a notice, the balance header and the amount field. The styles themselves, the mask value 16777181 and the surrounding layout calls are not what I am touching.

The problem is readability, not behaviour. `G1.z_2.a` gives no hint that it turns a resource ID into a single font. So every reviewer has to take on trust that it is just a font constructor. The Compose UI text library already offers that as `Font(resId)` in `androidx.compose.ui.text.font`. Calling it directly states the intent at each site and removes one layer of indirection from code that is repeated in many places.

I could add a local helper, for example "fontFamilyOf(id)", that wraps both steps. I would rather not. The wrapper `D2.a` stays in place, so the only thing that changes is the inner call, and `Font` is a name every Compose developer already recognises. A new helper would just be another unclear name to learn.

I also want to keep the outer `D2.a` call. Other files type its result explicitly as `G1.A_2`, and `C1.TextStyle` expects that type in the font-family position. Changing the wrapper would spread the change into the style construction, which I want to leave unchanged.

The main edge case is equivalence. `Font(resId)` uses its default weight, style and loading strategy. I still need to check that `G1.z_2.a` produces the same defaults and does nothing extra, such as choosing a different weight or loading the font asynchronously. If it differs, text on these screens could render in a different weight or appear later. I also need `D2.a` to accept whatever `Font(resId)` returns without a cast. If compilation succeeds at every site, that part holds.

This file needs the `androidx.compose.ui.text.font.Font` import. The same replacement is needed in the wheel screen, the balance list, the info screen, the asset info screen and probably other screens. Otherwise the old helper keeps getting copied. Once no callers remain, `G1.z_2.a` can be checked for removal, but that depends on it having no other users.

A test should pin down that each style still carries the same resource ID as its font source. It should also check that it resolves to the same weight and style as before. A screenshot comparison of a few affected screens, such as a title at size 16 and the amount field at size 32, would catch any visible drift.